In the image-query code of GmUtilsDeleagete, a local list is named `list`, the same as a contacts field. A comment is needed just to tell the two apart. The local should get a name that says it holds image paths, so readers don't confuse the two.

The image query builds an ArrayList<String> called `list`. For each cursor row it adds the parent folder of the DATA path joined with DISPLAY_NAME. It then assigns the list to `path` and sends a Message with arg1 set to HANDLER_MSG. A comment says this local is not the contacts field of the same name. That comment is the sign that the name is the problem. I'll rename the local to `imagePaths` and drop the comment, because the new name makes it unneeded. Other files are getting the same kind of naming cleanup.

The rename must cover the add call inside the cursor loop and the assignment to `path`. I keep that assignment before the message is sent, so the handler still sees the filled list. Behaviour does not change. The contacts field named `list` stays as it is. What to check is that each reference resolves to the local and not the field. A test could mock the cursor and check that `path` holds the joined paths when the handler runs.